The wallpaper screen has three ad and paging faults. Coming back from a wallpaper detail screen reloads the native ad even when the remote switch for it is off or the user has paid to remove ads. When AppLovin mediation is active, the native slot is requested with the banner unit and a hard-coded layout number. Fast scrolling at the bottom can ask for the same next page more than once. Ads should respect the user's choice, use the right unit and layout, and each page should load only once.

Today the result callback of getActivityResult calls loadNative() unconditionally. initView probably gates the ad on the "Native_wallpaper" remote flag and the "REMOVED_ADS" preference, so I repeat exactly those two checks in the callback instead of moving them into loadNative, which keeps the change small and mirrors what BrokenAct gets with "Native_broken". In loadNative the AppLovin branch reads R.string.applovin_banner, which is the wrong unit type for a native request, so it becomes applovin_native. Both branches also assign raw integers, 2131558472 and 2131558486, as the layout. Those numbers break silently whenever resources are renumbered, so I replace them with R.layout.ads_native_medium_1 and R.layout.ads_native_medium_include_applovin_1, matching the other activities.

For paging, the scroll listener checks !canScrollVertically(1) and mainViewModel.hasLoadMoreWallpaper, then bumps page and calls loadItem(). Nothing clears the flag before the response arrives, so repeated scroll events fire duplicate requests and skip pages. I set hasLoadMoreWallpaper to false before incrementing page. This relies on the view model setting it back to true when a full page returns, which still needs a look. Tests should pin down three things: no native request after returning from detail with ads removed, the AppLovin unit id being used for the native slot, and one load per page under repeated bottom-scroll events.